The account request methods have misleading "profile" names that hide what they do. The call that fetches the user signature is named queryProfile, and hanging up a call is named setProfileFlag. Callers across the app need names that match the backend operations they trigger, so the code reads correctly and is harder to misuse.

In CreateRoomActivity, the uid check on start and the "video component not ready" branch both call presenter.queryProfile. That method actually calls repository.getUserSign and tags the response 65344. The hang-up path calls setProfileFlag, which forwards to repository.hanging with tag 65345, and the screen waits for that tag in dispatch. The names look like a generic profile store, not the real operations: register, sendCode, verifyCode, getUserSign, logout, login, forgetPwd, hanging, changeAvatar, modifyUserInfos. So I am renaming the request methods to match the repository calls.

I am not adding wrappers or aliases. Every callback tag and argument order stays the same, so dispatch handling is untouched. Every caller has to move with the rename: here, RoomActivity, RegisterFragment, UserInfoActivity and PurchaseHistoryActivity (setProfileIndex becomes getConsumeRecords). The presenter layer between the activities and the requests probably needs the same rename, and I still need to check it. Tests should confirm each renamed method still calls the same repository method with the same arguments and tag.